The factory classes that wire up app settings, such as the text-to-speech enable provider, all implement and take a project-specific Provider2 interface and not the standard javax.inject Provider. We want them on the standard injection interface so that they fit with the rest of the dependency-injection setup and with tooling that expects it.

Right now TextToSpeechEnableProvider implements the raw Provider2 type. It holds its dependency as a Provider2<DependencyHolder<TextToSpeechEnable>> received through the constructor next to the AppModule. Sibling factories have the same shape: SpeechEnabledPreferenceFactory, SpeechItemFactory and the Alert, Muted, Sound, Snooze, Date, Connected and CarbFactor factories. They all implement Provider2 and take Provider2 parameters, usually for KeyValueStore. Wrapping the standard interface in an adapter would keep two provider types side by side. It is simpler to switch every factory to javax.inject.Provider directly, import it in each file, and change both the implemented interface and the field and constructor parameter types.

This only works if every factory moves together. A class taking a Provider can't be handed a Provider2-typed factory. So any remaining Provider2 references, the wiring code that constructs these factories, and whether Provider2 itself can then go all still need a look. I keep the implements clause on TextToSpeechEnableProvider raw, changing only Provider2 to Provider. The get() bodies probably stay untouched, since both interfaces expose get(). A test should check that the full graph still compiles and that each factory returns the same value from get() as before.